The login screen has two faults. The sign-in button is re-enabled the moment a login starts, so it can be tapped again while the request is still running. The runtime permission request also asks for a fine-location permission name that Android does not recognise, so precise location is never actually requested.

Right now `loginNow` calls `btnSignIn.setEnabled(true)` first, before it even checks `NetworkUtil.isOnline`. Whatever disabled the button earlier is undone before `viewModel.login` is called, and nothing stops a second submission while the progress indicator is showing. The right moment to re-enable is when the attempt is over. For online attempts that is the login result observer, next to `showProgress(false)`, before any error is shown. For offline attempts it is the `else` branch that shows `no_network`, because no result will ever arrive there. Putting it in those two places covers both ways a login can end.

Separately, `requestPermission` passes "android.permission.FINE_LOCATION". The real constant is ACCESS_FINE_LOCATION, so the string needs correcting. I should check the manifest declares ACCESS_FINE_LOCATION too. A test should confirm the button stays disabled until the result arrives, and is re-enabled on both success and error.